The user home page fragment has fallen out of step with the reworked home page base fragment, the feed list fragment it builds on, and the shared action sheet widgets. It relies on hook names, visibilities and helper classes that the base classes no longer use, so it either fails to build or its hooks never get called. The title bar fade is also reported on the wrong scale. I want the fragment brought back in line so it compiles, takes part in the base lifecycle again, builds its more and guest menus with the shared widgets, and reports title bar transparency as 0 to 255.

Right now the fragment overrides a set of base hooks under their old names and with protected visibility. These include getDataFactory, onFirstDraw, getTransparency2, getPageType, registerObservers, initViews, onLoadEnd and onScroll. It also calls reloadCurrent and reportImmediately and reads a field called scrollListener. The base and feed list classes have renamed these members and widened the overrides to public. Each stale name now does one of two things. It breaks the build because the @Override target is gone, or, where the annotation was dropped, it would quietly stop being called. A subclass cannot narrow a public method to protected, so every affected override has to become public too. The sibling famous-space fragment is getting the same treatment, so I keep the two in step: refreshIfNeeded followed by reloadFeeds on resume, and public registerObservers.

The data factory hook matters more than a rename. The base class will cast its stored dataFactory to PendingFeedPresenter in hasPendingBack and clearPendingBack. If this fragment kept returning a UserHomeDataFactory, the pending-back check would probably throw a ClassCastException at runtime. The renamed createAdapter therefore has to return a PendingFeedPresenter, built with the same two `this` arguments. I do not write a separate pending flag in this fragment, because the base already expects to keep that state in the presenter.

The base now seems to require an onLoadStart counterpart to onLoadEnd. This page has nothing to do at load start, so an empty public override is enough. onLoadEnd keeps its existing behaviour, including the fact that each call attaches a new callback to the shared music player.

The two action sheet builders, showMoreMenu and the oddly named registerBroadcastReceiver that builds the guest sheet, have to move to the com.tencent.widget item and helper classes. That means creating text through getText, building the sheet through createMenuSheet, and using setMainTitle and setOnDismissListener. The fields passed in become itemClickCallback and dismissListener. The item ids, order and conditions stay exactly as they are: 225, 232 when the friend can be added, 226, then 207 for follow or 231 and 227 for relationship 1, 3 or 4, and 223 on the user's own space. The guest sheet keeps 225, 226 and 227. The fold icon on the title bar content builder now goes through setOnClickListener and show instead of setListener and build.

The transparency hook needs real care. Under its new name, getTitleBarTransparency, callers probably expect an alpha from 0 to 255, while the cover container's getTransparency appears to return a fraction. Passing that straight through would leave the title bar almost fully transparent. I scale it by 255 and cast it to int. The fallback of 255 stays for the case where there is no header controller or no cover container. The stale FeedGiftManager accessors, the page-type value 2 under getFeedType, and the import order, with OpenMessageBoardReceiver moved up, are routine.

For tests, I want to pin down a few things. createAdapter must return an object that the base's pending-back methods can cast without error. getTitleBarTransparency must map a fraction of 0 to 0 and 1 to 255, and return 255 when the header or cover container is null. Both sheets must hold the same ids in the same order as before for each relationship state. onLoadStart must be a no-op. Resume with needReload set must still refresh and reload exactly once.